After the app restarts, many history entries come back as the wrong kind of message. Contact cards come back as file messages. Files come back as status messages. System messages come back as audio. Audio comes back as generic media. Other types are swapped in the same way. The stored rows are fine; only reloading mixes them up. Every history row should reload as the same kind of item it was saved as, with its offset, size, duration and sender intact. Otherwise history renders and behaves wrongly after every restart.

When the index loads history, it reads the integer type column and switches on it to pick a MessageItem class. The comment says types are single bits. 65536 and 131072 both build a CallHistoryItem that keeps the exact type. Type 1 splits on incoming into a pending or QueuedMessage. Anything else, including 0 from a NULL column, is skipped. The problem is that the table of bits to classes does not match what each class reports from getType when it is saved. Bit 2 builds a FileMessage, but the contact item is the class that saves as 2. Likewise 4 builds AudioMessage, 16 builds ContactItem, 32 builds StatusMessage, and 256 builds SystemMessage. 1024, 2048 and 4096 are shifted by one slot, with OutgoingMessage sitting at 1024. So a row round-trips into a different class than the one that wrote it.

I'll fix this by making the switch the exact inverse of getType. 2 becomes ContactItem, 4 SystemMessage, 16 StatusMessage, 32 FileMessage and 256 HistoryItem. 1024 becomes TextLinesMessage, 2048 MediaMessage and 4096 AudioMessage. 8, 64, 128, 512 and 8192 stay as they are. OutgoingMessage no longer has a slot, so its import goes and HistoryItem's comes in. I'll also reword the comment to state the rule: each bit builds the class whose getType reports it. One alternative is to change what each class returns from getType. That would quietly reinterpret every row already on disk, while the reader is the single place where the mapping goes wrong. I could also store a class name, but that means a schema change for what is really a table error.

The field plumbing also needs attention in both directions. On load, the offset column should feed setOffset rather than setIndex. The sender is built through ChannelUser's companion factory createTyped, since the ChannelUser factories are reached through Companion elsewhere too. On save, the offset column is written from getOffset. The codec column is filled from getDraft. Size comes from getSpan and duration from getFlagValue. The load side fills these through setDraft, setCode and setCount. I still need to confirm that each getter/setter pair reads and writes the same underlying field; otherwise a value will drift on every save and load cycle.

A few edge cases matter. Rows with type 0 or an unknown bit must still be skipped and not crash the load. Call rows with 65536 or 131072 must keep their exact type. A contact item built on load starts with nulls and zeros in its constructor, so everything useful has to come from the column setters that follow. Old rows saved under these bits were written by the correct class all along. That means fixing the reader repairs existing history, and no migration is needed.

For tests, I want a round trip over every supported bit: save an item of each class, reload it, and assert that it comes back as the same class with the same getType. Type 1 should be checked for both incoming and outgoing. A NULL type should be skipped. Offset, size, duration, draft and sender name with full name should each be asserted to survive the round trip unchanged.